When BleDialog loads the saved system settings from sysset.set, the input stream stays open if reading or deserializing the file fails partway. The stream should be closed every time the settings are loaded, whether or not loading succeeds, so no file handle is leaked.

Right now the loader checks that sysset.set exists and opens a FileInputStream. It sizes a buffer from available(), reads into it, and turns the bytes into a SysSet through CCommon.byteArrayToObject. Only after all that does it call input.close(). If read or the deserialization throws, control jumps to the catch blocks and close never runs. That leaks the descriptor every time a bad or truncated settings file is hit. A try-with-resources block around the stream fixes this without adding a finally with its own null check and nested try for close. The existing catch for FileNotFoundException and whatever follows it can stay as they are. Any close failure surfaces as an IOException, so I should check that the outer catches still cover it.

I'm leaving the read logic alone: available() for sizing and a single read call that ignores its return count. A short read is probably a separate concern. A test could feed a corrupt sysset.set and confirm the load fails without leaving the stream open. I should also confirm a valid file still restores _sysset.